The activities cast the results of findViewById by hand, for example the spinner and the selected-image view in KidFrame and the dialog image in KidDialog. Now that findViewById is generic, these casts are redundant and lint flags them. They add noise, and the code should read cleanly without them.

In KidFrame, the frame spinner lookup is wrapped in an explicit Spinner cast, and the selected-image lookup in the activity-result handler is wrapped in an ImageView cast. KidDialog does the same for its dialog image view. With a compile SDK at API 26 or later, findViewById is declared generic and infers its return type from the assignment target, so these casts are redundant. Behaviour doesn't change either way: a view id bound to the wrong view type still fails at runtime, only at the assignment instead of at the cast.

I'm dropping the casts rather than suppressing the lint warning, since the inferred form is the idiomatic one and needs no annotation. The project probably already builds against a new enough SDK for this, but I should confirm that. Other findViewById casts elsewhere in the project still need a look. No new test is needed; compiling cleanly and a quick manual check of the spinner and image picker is enough.